The view binding classes look up child views with the helper `ViewBindings.a(id, rootView)`. That name does not say what the call does, and its argument order is the reverse of the usual lookup helper. The binding classes should use the standard, descriptive `ViewBindings.findChildViewById(rootView, id)` instead. Missing-view reporting has to stay exactly as it is.

Inside its `missingId` block, each binding class sets `id` to a resource id. It then calls `ViewBindings.a(id, rootView)`, and if the result is null it breaks out so the error names that id. The lookup itself is fine. The problem is the opaque helper name and its (id, view) order, which makes the generated-style code hard to read next to other binding code. Nothing in how these classes find or report views needs to change.

I'll switch each call to `ViewBindings.findChildViewById(rootView, id)`. This puts the view first and the id second. It leaves the null check, the `break missingId`, and the order of the checks as they are, so the first missing view is still the one named in the error. Some sibling classes pass `R.id.*` directly and others pass `id`, which one class sets from literal numeric ids. I'll keep whatever argument each call already has and only swap the order. Type handling stays as it is: classes that cast keep their casts, and a wrong type still throws ClassCastException. Many binding classes share this pattern, so I'll apply the same change to all of them and then search the project for any remaining `ViewBindings.a` callers. A useful test inflates a layout with one view left out and checks that the NullPointerException still names that view.